In the clock detail screen, the local variable holding the clock's repeat string as characters is named `repeatChart`, which reads like a chart rather than an array of characters. This misleads anyone reading the weekday-parsing logic. Rename it so the name says what it holds, in both places it appears, without changing behaviour.

`ClockDetailActivity` turns `mClockModel!!.repeat` into a char array in two places. The first is the display code, which builds the weekday summary. There, a leading '1' appends `device_tip_1049`. Otherwise the code walks the reversed array and appends `CommonUtil.getWeekStr(i.index + 1, context)` for each '1'. The second is `initData`, which walks the reversed array and fills `selectWeekList` for indices up to 6. Both spots name the array `repeatChart`, which is probably a typo for "chars". The comments around it describe a flag char plus seven weekday digits, and that reasoning is harder to follow when the variable's name suggests a chart.

I'm renaming it to `repeatChars` in both functions and changing nothing else. The conditions, bounds and comments stay as they are. That includes the `i.index <= 7` check in the display loop, even though the comment says index 7 is the flag. I'm leaving it because this is purely a naming cleanup, and changing it would not alter behaviour. The variables are local, so no other code refers to them. No new test is needed. The existing behaviour of the weekday summary and of `selectWeekList` should stay exactly the same.